The request builder cannot reach a server whose configured host already carries a scheme: it always puts "http://" or "https://" in front of the host, so a value like an http address for a local or test server becomes a broken URL. It should keep a scheme that is already there. The builder is also hard to read and use. Its HTTP types go by short, unclear names, and the method that turns on the user_id parameter is called build(). It should be withUserId(), and the code should use the named commons-httpclient types. This would make request construction testable against a local server.

Right now url() builds the base URL only on the first call. It takes provider.getHost(), puts "https://" or "http://" in front depending on useSecuredChannel, applies the path prefix if withPathPrefix was set earlier, and then appends the path. Later calls only add their path to the URL already built. The prefixing step does not check what the host looks like. A configured host such as an http address with a port therefore comes out with two schemes, and no request can reach it. That is exactly the setup I need to run the client against a local HTTP server in a Robolectric test.

The fix I want is small. If the host string already contains "://", I use it as given. Otherwise I add the prefix as before. The only other option the code suggests is to strip the scheme and rebuild it from useSecuredChannel. That would quietly turn a configured http server into https, which is the opposite of what the config says. So an explicit scheme wins over the flag. Hosts without a scheme behave as before. The path prefix is still applied after the scheme decision, and it is still applied only on the first url() call.

The rest of the file refers to its HTTP types through short, unclear names, such as ai, aq, v, and single-letter method calls like l().f(). That makes the body-versus-query logic hard to check. I am switching everything to the named commons-httpclient 3 types: HttpMethod, NameValuePair, URI and URIException, the Get/Post/Put/Delete methods, StringRequestEntity, MultipartRequestEntity, Part and StringPart. The accessor calls map to getName(), getValue(), getParams().setContentCharset, setHttpElementCharset, setQueryString, addParameter and setRequestEntity. ParamEntry's hashCode, equals and compareKey still key on the name only, so the TreeSet behaviour of keeping the first value and dropping duplicates does not change. The existing quirks stay as they are in this change: a null contentType still throws in buildPut/buildPost, headers is still never filled, and createRequest still returns null when no method is set.

The method build() does nothing but set useUserId. Its own comment has to apologise for the name. I am renaming it to withUserId() in both the RequestBuilder interface and the implementation, and I am trimming the interface Javadoc to match. The interface signatures for url() and createRequest() also move to URIException and HttpMethod. Every caller that chains .build() has to switch to .withUserId(), and I still need to look through the API classes for those calls. MultipartUploader needs the same type renames, and it now reads its address from getBaseUrl(true, kind) on the server config, so that interface has to provide it.

The ordering rules need care during the rename. Credentials are appended after the sorted params, so they come last. token is added even when it is null or empty, but an empty api_key throws MissingCredentialsException. In POST, encoded params plus api_key and user_id go into the body via addParameter, and everything else goes into the query string. In PUT, those same entries become UTF-8 StringParts in a multipart entity, and the remainder is left unused. GET and DELETE put everything in the query.

A test should start an in-process server on localhost with a random port and configure it as the host with its http scheme. It should then assert that requests actually arrive, with the expected method and path. Decoding both the query string and the body, as form or multipart depending on Content-Type, lets it pin down where each parameter lands. It should check that user_id shows up only when withUserId() is used, that api_key goes in the body for POST and PUT, and that a missing api_key raises MissingCredentialsException.